HelpDialogFragment passes a bare 1 as the flag when it pops the "TextPagerFragment" back stack entry. A reader cannot tell what that number means. The call should state its intent by name, and the app's behaviour should stay exactly the same. Other files with the same kind of bare Android literals are being tidied as well.

HelpDialogFragment closes itself in two places: the close button's click listener and the back-key handling. In each place, if there is a dialog it dismisses it. If not, it calls popBackStack("TextPagerFragment", 1) on the activity's support FragmentManager. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, the flag that also pops the named entry itself. Without it the named page would be left on screen. Nothing is broken; the literal only hides what it means and would go wrong quietly if someone "fixed" it to 0.

I replace both literals with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager, which this file does not import yet. Since the constant equals 1, behaviour is unchanged. The same cleanup is happening in GuessedListFragment, HelpPagerAdapter, GameScreen, MatchScreen and SoccerMatrixGame, so they all read the same way. No new test is needed. A check could confirm that, when the fragment is shown as a page, closing it removes the "TextPagerFragment" entry and does not leave it on the back stack.